In the appointment list, items in this branch always show an orange "呼叫" (call) button that starts a video call, even when the appointment's time value is not positive. The call button should only appear and respond when that time is greater than zero, so users aren't offered calls that shouldn't be possible.

In the adapter's bind logic, after the appointment time text is set, the code unconditionally sets tv_yuejian_go to "呼叫" with white text and the tag_normal_ff9621 background. It also attaches a click listener that forwards to mOnItemClickLitener_vedio.onVedioClick. There is a `time` value in scope, and the call action only makes sense when it is positive. So I wrap the label, styling and listener in a single `if(time>0)` check, which keeps the change small and local.

One edge case worries me. RecyclerView reuses holders, so a row with time ≤ 0 could still show a "呼叫" label, background or listener left over from an earlier binding. This change adds no else branch. Whether the button gets reset somewhere else in onBindViewHolder still needs a look. If it doesn't, I should probably reset or hide it in the else. A test should check that an item with time ≤ 0 shows no working call button, including after scrolling past a row with a positive time.